Several list adapters pull view IDs from other libraries' R classes, such as the Stetho R and the Butter Knife R, when they should use the app's own resources. This makes the adapters depend on third-party resource classes and may bind to the wrong views. Every adapter should resolve IDs through the app's R.

GrowthStationAdapter imports com.facebook.stetho.R, so R.id.image resolves against Stetho's generated class. The title is set through butterknife.R.id.B. Elsewhere in the same bind it already spells out com.quanevan.meditation.R for the placeholder drawables, author and image_play. Those library IDs probably only resolve because the libraries' merged R classes carry the same names. The adapter still shouldn't depend on that, and it breaks if a library drops or renames an ID. Switching the import to com.quanevan.meditation.R and using plain R.id.B fixes both references in one go.

The fully qualified com.quanevan.meditation.R references can stay as they are, since they now match the import. The same pattern shows up in other adapters: MentorListAdapter, IndexJournalAdapter, RecommendAdapter, the subscription adapters and so on. I'll fix them all together. JsonUtils' pinyin call likewise moves to the named Pinyin.toPinyin. A test should check that the bound title and image views are the layout's own B and image views.